The sound player classes compare the player state against the bare number 400, with comments explaining that it means "started". That literal is cryptic and easy to get wrong. These checks should use the media API's named state, so the intent is readable without the comments.

In SoundPlayer2, stopping the current sound calls stop() on players[playerIndex]. It then busy-waits, printing "wait..", while getState() still returns 400, and a comment notes that 400 is Player.STARTED. The same literal shows up in isPlaying in AudioPlayer, in SoundPlayer, in SoundPlayer3 and in SoundPlayer4. Each copy except the one in SoundPlayer3 depends on a comment to explain it. I'll replace the literal with Player.STARTED in every one of these places, because the constant documents itself and the comments become redundant.

In SoundPlayer2 this means importing javax.microedition.media.Player next to MediaException and VolumeControl, and dropping the comment above the loop. The loop keeps its for form. Behaviour shouldn't change, since the constant is defined as that same value; that's what the old comment asserts. The busy-wait itself stays as it is. A check is simple: after stopping a playing sound, isPlaying should report false and the stop path should still return.